When a folder is opened in the group selector, the selector screen that launched it ends up carrying the folder flag and folder group lists in its own arguments. Any later launch that copies those arguments then wrongly behaves as if it were inside a folder. Opening a folder should leave the parent selector's arguments untouched.

In GroupSelectorFragment, the folder-click handler writes "totalGroupList", "groups" and "isInFolder" straight into the fragment's own arguments bundle, then passes that same bundle as the "args" extra for the new GroupSelectorActivity. Because it is one shared object, the parent fragment's arguments, and probably its activity intent's "args" bundle if that is the same instance, now say isInFolder is true. Anything that reuses those arguments afterwards inherits the folder state. The fix is to build a copy with new Bundle(arguments), put the folder keys into the copy, and send that. A fresh empty bundle would lose whatever other arguments the child selector relies on.

In ForwardTest, right after asserting that the folder intent's args have isInFolder true, I also assert that second.getIntent()'s args bundle still reports isInFolder false. That pins down that the parent's bundle is no longer changed. This needs the assertFalse import.